When saving a mixing-station batch, the used quantities are deducted from the locally stored receive items as soon as the upload is started, before the request is sent. They are deducted whether or not the server accepts it. A failed or rejected upload leaves local stock reduced with nothing recorded on the server. Deduct local stock only after the server confirms the upload.

Right now `uploadSaveBatch` runs `materials.map` eagerly at the top of the method. For each material it calls `queryById(it.receiveItemListId)` on the receive-item DAO and, where enough stock remains, writes back the reduced quantity with `update`. All of that happens on the caller's thread the moment the method is invoked, before anyone subscribes to the returned `Observable`. So if the request errors, or the server answers with a failure code, the local numbers are already wrong. If the observable is never subscribed, they are wrong too.

I'll wrap the existing map in a lambda so the body stays the same and is only deferred. Then I'll chain it onto the API call with `.handle()` from `com.zenvevel.common.config` followed by `doOnNext`. I'm assuming `handle()` turns a non-success `IResponse` into an error, so `doOnNext` only fires for an accepted upload; I need to check that against its definition. Deducting in the presenter after success is the other option, but it would spread model logic into the presenter. Callers may already apply `handle()` themselves, and applying it twice should be harmless, but that needs a look. The DAO work now runs on whatever thread delivers the response, so I must check the presenter's `observeOn`/`subscribeOn`. A test should show that stock stays unchanged on an error response and drops on success, e.g. from 10 to 6 with num 4, and stays at 10 when num is 12.